The helper that turns a stored double into text cuts off the fraction whenever its first digit is 0, so 12.05 is saved as "12". Numbers should keep every significant digit, lose only trailing zeros, and never appear in exponent form.

Right now `doubleToString` takes `String.valueOf(s)`, looks at the single digit after the dot, and cuts the string at the dot if that digit is "0". That is correct for 12.0 but wrong for 12.05, which becomes "12". Large or tiny values break too: `String.valueOf` gives forms like "1.0E7", and the check then reduces that to "1". I'll run the value through `new BigDecimal(String.valueOf(s)).toPlainString()` to get plain digits. Then I'll remove trailing zeros and a dangling dot with regexes. I only do that when a dot is present, so a whole number like 1.0E7, which comes out as "10000000", keeps its zeros.

NaN or Infinity would make the `BigDecimal` constructor throw, so I still need to check that callers only pass finite values. A test should cover 12.0, 12.5, 12.05, 100.0, 1.0E7, 0.0001 and a negative value.